MainActivity has leftover noise. In onCreate it reads the "name" extra from the launching intent and throws the result away. The AsyncTask's onPreExecute and post-execute code reaches the progress dialog through a long qualified form. The activity should behave exactly as it does now, with these spots made simpler to read.

In onCreate the activity calls intent.getStringExtra("name") and never uses the return value. That call has no side effect, so it does nothing and only suggests that the name matters. The "cnic" extra is the one actually shown in txtCnic, so I keep that read as it is and drop the stray one. I'm not adding a TextView for the name, because that would change behaviour instead of tidying.

The inner AsyncTask reaches the dialog as MainActivity.this.pdia to create, configure, show and dismiss it. It is a non-static inner class, so a plain pdia resolves to the same outer field unless the task declares its own pdia. That still needs a look, because a local field would silently change which dialog gets dismissed. The ProgressDialog constructor still needs the MainActivity.this context, so that qualifier stays. Nothing outside this file changes. A quick manual run should show the dialog appear in onPreExecute and be dismissed after results arrive, whichever branch the result check takes.